The real-meeting screen's calls to load the meeting record and the prisoner list no longer line up with the user model, which now takes the family ID as a Long. The screen should keep fetching both from the stored family ID so it compiles and loads as before.

In RealMeetingPresenter, getRealMeeting and getPrisoners pass familyId straight into userModel.getRealMeeting(familyId, prisonerId) and userModel.getPrisoners(familyId). The user model's signatures for these calls are probably now typed as Long for the family ID, while the presenter still holds familyId in some other type. Most likely that is a numeric string or an Int, though I still need to check. So the presenter no longer matches the model. I'll convert at the call site with familyId.toLong() and leave the field alone. The field probably feeds other calls and possibly saved preferences, so retyping it would spread further than this screen needs.

The edge case depends on the field's type. If familyId is a String, toLong() throws NumberFormatException when it is empty or not numeric, for example before login has filled it in. If it turns out to be a String I should confirm it is always set before these methods run, or fall back to toLongOrNull with an early return. Every other place in the project that calls these userModel methods needs the same conversion. A test should check that a normal numeric ID reaches the model unchanged as a Long for both calls.